When a media message is tapped, its kind is saved in a global field on the app controller that duplicates another counter the controller already keeps. The duplicate should go, so every screen reads and writes one value and the two cannot drift apart.

Right now this listener checks the tapped text for the Photo, Video, Audio, Voice message and 📄 labels in that order. It stores 0, 1, 4, 2 or 3 in RecoverAppController.selectedMediaType. If no label matches, it resets the field to 0 and returns without starting anything. The controller also has counterC, which probably carries the same meaning. Whichever screen reads the media kind may be looking at the other field, so this needs a look. I want counterC to be the single store.

The other option is to keep selectedMediaType and turn it into a property that forwards to counterC, the way StateHolder now forwards isInterAdLoaded and isOpenedFromApp. But the Java callers here use plain @JvmField access. Writing to counterC directly and deleting the field is simpler, and the compiler then catches any caller I miss. The numeric codes, the order of the checks and the reset on an unmatched tap all stay as they are. That matters for text that contains more than one label: the first match still wins.

Alongside this, messageClicked becomes flagD, premiumRequested becomes premiumOpened, and those fields are dropped from the controller. Tests should check that each label sets counterC to its code, that unlabeled text resets counterC to 0 and opens nothing, and that the build has no remaining references to the removed fields.